The question screen no longer builds against the classes it depends on. Its base activity, its fragment and the shared web view have renamed several members. The top-bar buttons, the web-content hook and the hand-in action that this screen uses are now reached under new names. The web view also expects to ask the question activity for an image path, a single question's JSON, a submitted paper answer and an image dialog, and the activity cannot answer any of these yet. I want the question screen to compile again and behave as before, with those web-page requests reaching the question page.

Today the activity refers to members that its surroundings no longer provide under those names. It styles `leftTextView` with the icon typeface at size 28. In `resumeAnswering` and in the broadcast receiver it toggles `leftTextView` and `rightTextView`. It overrides `loadWebContent` and forwards the url and refresh flag to `QuestionFragment.updateWebViewState`. It calls `questionFragment.handInPaper()` when the right button is tapped. It passes `context` to the `LessonCountDao` lookups. The base class now exposes the buttons as `leftTextButton` and `rightTextButton`, the hook it lets me override is `setWordMemoState`, and the fragment's hand-in entry is `handInPaper2`. I also suspect the inherited `context` field is gone or unreliable.

The fix is mostly renaming, and I keep the logic exactly as it is. `resumeAnswering` still compares the stored `_commit_state` string with "0". On "0" it restores `answerPosition` from `_index` when the position is 0, shows the question and makes both buttons visible. On any other value it loads the stored results list, shows the results and hides both buttons. The receiver keeps the same two branches, hiding the buttons when showing results and showing them again for a correction.

For the DAO calls I pass `this`. The activity is itself a Context, so this drops the dependence on a field I am not sure still exists. The same change goes into the practice path that parses `questionKey + "_kcb02_index"`. The override keeps the `super` call first and then forwards to the current `QuestionFragment` only when `currentFragment` is that type. Skipping `super` would lose whatever memo state the base class tracks.

`DictWebView` already casts to `QuestionActivity` and calls `getImagePath(fileName, paperId)` and `getSingleQuestionJson(ktId, requestData)`. The web bridge also needs to hand a paper answer back and to open an image dialog. I add four thin public methods that delegate to `questionFragment`: `onPaperSubmit`, `getImageUrl`, `getQuestionJson` and `showImageDialog`. They take the parameter order the callers use. `WrongAnswerListActivity` now uses the fragment-style names `getImageUrl` and `getQuestionJson`, so the two activities differ. For this activity I match what `DictWebView` calls on it, not the fragment's names, so the web view needs no further edits. I still need to check that the fragment methods exist with these exact signatures, and that the return types match, in particular a `JSONObject` for the question JSON.

There is one risk I am not fixing. The comment at `right_text_btn` already says `questionFragment` is null until a question page has been shown, for example while only results are displayed. The new delegates go through the same field, so a web call that arrives while the result page is showing would hit that null too. This change does not address that, and it is worth raising as a separate issue. The left button's `checkAnswerCard2` call is unchanged.

A test should pin down several things. With commit state "0" and position 0, the saved index is restored and both buttons become visible. With any other state, the results are shown and both buttons become GONE. The two broadcast actions toggle visibility the same way. The override forwards the url and flag to the fragment. Each of the four new methods passes its arguments straight to the fragment and returns what the fragment returns. Beyond that, a successful build across the renamed classes is the main check.